The search screen's composables read row spacing and placeholder sizing from a holder called ze4, a name that says nothing about its purpose. I want these references to use a descriptively named sizes holder, so the layout code is easier to read and maintain, with no visual change.

In SearchComposablesKt, the row layout takes its spacing value from ze4.M. When a channel entry in the list is null, the placeholder branch passes ze4.P to xh7.a. The holder's meaning is unclear from its name. The M and P fields look like typing-row sizes, so I am renaming the holder to TypingRowSizes. The field names M and P stay as they are, which keeps the change small and the behaviour identical. I am not renaming the fields, because that would touch every caller for little gain.

The class itself is defined in another file, and every other reference to ze4 across the project has to change with it, or the build breaks. I still need to search for those. No logic changes, so the main check is that the project compiles. A layout or screenshot test of the search results should show the same spacing and the same null-channel placeholder as before.